The shared stub server behind the catalogue and guide tests serves only four live channels, and the tests assume that number. The fixture needs a fifth live channel, also present in the M3U playlist, to cover a case the current four don't. Every test that counts the catalogue should match the larger fixture, so the suite still checks exact sizes rather than loose bounds.

CatalogueRepositoriesTest checks exact counts from f.live.observeChannelCount(). After an Xtream sign-in it expects 4. After a refresh as the lapsed account returns LoginResult.Expired, it expects the catalogue kept at 4. After an M3U import it expects 6, and the comment explains that figure as four channels plus two movies, since every playlist entry lands in the live list. EpgGuideTest waits for the "__live_all__" search to list 4 names. Once the stub gains a fifth live channel in both the Xtream response and the playlist, these become 5, 5, 7 and 5, and the M3U comment should say five channels. The two movies and the VOD count of 2 stay unchanged.

I'm keeping exact equality rather than switching to "at least" checks. The lapsed-refresh test exists to prove nothing is dropped, and the M3U test proves movies are not filtered out, so a loose bound would hide regressions in either. The guide's default view still shows only "Mellow News" and "City Weather", so the new channel probably sits outside that first view. That is worth confirming in the stub. I also still need to check the other tests that read the stub for counts or for channel positions.